The view binding classes for the main screen layouts resolve their layouts and child view ids through `R_2` and its `id_2` class, not the package's normal `R` class. These bindings should use the standard `R.layout` and `R.id` references from `com.calsalio.family.sport.controller`, so they inflate and look up views through the same resource class as the rest of the app.

Right now `LayoutMainBannerItemBinding` imports `com.calsalio.family.sport.controller.R_2`. It inflates `R_2.layout.layout_main_banner_item`. Its bind method reads ids from `R_2.id_2` for banner, indicator_view and layout_main_no_items, and it uses the labeled `missingId` block to report the first child that is missing. I'm not clear why the code goes through `R_2` and `id_2`. Every other piece of resource lookup outside these bindings expects the ordinary `R` class. I want these bindings to reference `R.layout` and `R.id` directly. I'm not adding an alias or a mapping layer, because that would keep the odd indirection alive.

The lookup order and logic stay the same. Banner comes first, then indicator_view, then the include. The attach-to-parent handling is untouched. Only the resource class changes. The same swap has to happen in every sibling binding that imports `R_2`. That covers LayoutMainNoItemsBinding, LayoutAreaTitleItemBinding, ViewEmptyDeviceBinding, BurLayoutNoContentBinding, ItemNormalBinding, LayoutMainJumpItemBinding and probably a few others. After that, `R_2` should have no remaining importers, but that still needs a look. A test should inflate each binding against its real layout and confirm the fields are non-null. It should also check that a layout missing a view still fails with the name of the first missing id.